When the client's console input arrives all at once, for example piped in, before the world is built, the typed lines are lost. They reach no object or come back as unknown names, because nothing in the region is there yet to take them. When input then ends, the client exits at once, often before the last lines are answered.

Lines typed early should wait until the avatar is in its first region and its objects are shown, then reach them in order. End of input should still end the client with status 0, but only after the replies appear.

Today the launcher begins a "Starting" progress notification at 0 of 10, builds the realm and the avatar, and only then fetches the console presenter and makes itself the input handler. Creating the avatar is asynchronous, so the launcher becomes the default handler long before the region's unums have presenters and handlers. A piped line like "Fountain describe" reaches the splitter while nothing is registered under "Fountain", so it is misrouted. Its handleInput also calls myEnvironment.vat().exit(0) the moment it sees null, which cuts off replies still in flight.

The splitter is being changed to queue lines until there is a default handler. Then it routes each queued line to the handler its first word names by then, or else to the default. That makes the moment the launcher registers itself the real gate. The existing comment already says the avatar brings the progress to 10 of 10 once it is in its first region, and the region-change and root-compositor code is being changed so that this point comes only after the shown unums have their presenters. So I wrap the progress notification in a small inner class that delegates start, stop, setIdentifier and update. When update sees a value of 10 or more, it calls setInputHandler on the console. I prefer this to a separate callback because it reuses a signal that already exists. The console presenter has to be fetched before the notification is begun, not after the avatar is created.

There are edge cases. Without a NotificationManager there is no progress signal, so I fall back to registering at once, before the realm is built. update may reach 10 more than once, and re-registering the same handler is probably harmless. The wrapper casts the Notification it gets from getProgressNotification to ProgressNotification, which I assume holds. For end of input I know of no completion signal for the asynchronous replies. So a background thread sleeps for a second and then exits with status 0. This is a pragmatic delay, not a guarantee.

A test should run Boot with this launcher and the avatar Alice, with stdin holding "Fountain describe" and "Nobody here" and then EOF. It should check that the output contains "An old stone fountain." and "Nothing here is called Nobody", and that run returns 0. The console framework test needs updating, because unknown names now wait for the default handler instead of getting a "No handler named" reply.